The wrapper we put around the Play Billing library is named so that it reads like a class Google ships, not one we own. Next to Google's real billing types, such as BillingResult, that confuses people reading the Google IAP client code. I want the wrapper to have a name that clearly belongs to our IAP module, used the same way everywhere it appears. The Google IAP client must keep building and behaving exactly as it does now, including setup and its injectable constructor.

Today GoogleIapClientImpl keeps a final billingClient field typed as GoogleBillingClient. Its convenience constructor builds one with new GoogleBillingClient.Builder(context).build(), and the package-private constructor takes one as a parameter, probably so tests can inject a fake. In startSetup, it passes an anonymous GoogleBillingClient.BillingResultListener to startConnection, and that listener forwards the result through BillingResultMapper.fromBillingResult to onSetupFinished. The only problem is the name. In a package that also imports Google's BillingResult, "GoogleBillingClient" looks like a Play library type, so I am renaming the wrapper to IapBillingClient.

I could keep the old name as a deprecated subclass or alias, but Java has no type aliases. A shim subclass would also leave two names for one thing, and the wrapper looks internal to the module. A clean rename is simpler. Here that means the import, the field type, the Builder call, the constructor parameter type and the nested BillingResultListener reference. The class itself, its nested Builder and listener, and any other callers in the module need the same rename. So do tests that build a fake and pass it to the package-private constructor; I still need to check which ones do. Several Dagger subcomponents are moving from Subcomponent.Builder to Subcomponent.Factory in the same effort. That work is separate and does not touch this file.

Behaviour must not change. A test should check two things. First, startSetup still delivers the mapped BillingResult to the setup listener. Second, the injectable constructor accepts the renamed type and uses it for the connection.